The language test in the settings suite stops at checking an internal flag, AppConfiguration.isRestartMainActivity(), after a new language is picked. It never shows that the main screen really gets rebuilt when the user returns to it. A regression could leave the flag set while the main screen keeps its old-language UI, and the suite would still pass. I want the settings tests to show the user's path end to end: open settings from the main screen, change the language, come back, and see a new main screen. The separate test that covers only the flag should be folded into this flow.

Today two tests cover neighbouring things. settingsFeedbackAndQuizOpenFromMainScreen builds StickersMainActivity with Robolectric, opens the settings menu item from the toolbar, and clicks the settings, feedback and quiz entries. After each click it checks the class of the next started activity. languageIsStoredAndRestartsMainScreen chooses option 2 in R.id.tv_language, idles the looper, and checks three things: the stored selection is 2, the default locale is "es", and AppConfiguration.isRestartMainActivity() is true. That last check only proves a flag is set. Whether the main activity acts on the flag is never tested.

The more honest test drives the lifecycle. I'll keep the ActivityController from buildActivity(...).setup() and call get() on it right away. Then I can pause the main activity while the language is changed, as it would be while settings is in front, and resume it afterwards. After the resume and an idle of the main looper, controller.get() should return a different instance than the one I captured first. assertNotSame states exactly that. It checks the behaviour the user sees and does not tie the test to the flag's name. The stored-language and Locale.getDefault() assertions stay, because they still guard persistence.

I'm merging this into the existing main-screen test and renaming it screensOpenFromMainScreenWhichRestartsOnLanguageChange, since setup is shared and the story reads as one flow. The standalone language test goes away. choose and activity still refer to the settings activity the suite already sets up, so the language is picked there while main is paused. I'm assuming the recreate happens on resume, probably via recreate() in onResume. If it were posted later, the idle after resume should catch it. If the main activity does not recreate under Robolectric's controller, the test will show that. Some teardown probably resets the locale afterwards, which is worth a look so "es" doesn't leak into other tests.

I need new imports for ActivityController and assertNotSame. assertTrue is still used elsewhere in this file, so it stays. The AppConfiguration import may no longer be needed here and needs checking.